Views across the app get their dp-to-px conversion and screen-metric helpers from an older utility class, and the import path for it is not the same everywhere. MediaSettingItem still goes through it for its padding and minimum height. Every view should use the one shared common utility in app.util, so layout helpers live in one place, and the old helper can eventually go away.

MediaSettingItem calls AppUtils.dpToPx in three places. The first sets 16dp horizontal padding and a 48dp minimum height in the constructor. The second sets the 54dp minimum height when the title equals "关闭定时播放". The third sets 48dp in every other case. Other views such as WalletIncomeItem, ScrollableViewPager and DailyRecommendActivity use the same helper, imported from util rather than the app.util path MediaSettingItem uses. The plan is to move all of them to app.util.CommonUtils. In this file that means changing the import and pointing each call at CommonUtils. No values or conditions change, so the title comparison and the 16/48/54dp sizes stay as they are.

I am not adding a shim or forwarding AppUtils to CommonUtils. Leaving two entry points would keep the inconsistency that started this. It does mean every caller has to switch in the same pass, and I still need to search for any remaining AppUtils references before removing it. I should also confirm that CommonUtils.dpToPx rounds the same way for the int and float overloads. If it does not, pixel sizes could shift by one. A simple test could check that a MediaSettingItem with that exact title gets a 54dp minimum height and any other title, including null, gets 48dp.